EligibilityService's check call relies on the Guava overload of Futures.transform that takes an AsyncFunction and no executor, which newer Guava releases drop. Move it to the current async-transform API so the project compiles against an upgraded Guava, keeping the parse-failure behaviour.

Today the check method sends the request through apiClient.call and passes the result to Futures.transform with an AsyncFunction. The function parses the reply with ProtoUtil.fromByteArray only to surface malformed bytes, then returns an immediate null future. That overload of transform, an AsyncFunction without an executor, is gone in the newer Guava the project is moving to. So I switch to Futures.transformAsync and pass MoreExecutors.directExecutor(), which probably matches the old implicit behaviour of running on the completing thread. The parse is cheap, so a direct executor is fine. I keep the function body as it is. Running the parse inside the transform still makes its exception fail the returned future rather than reach the caller.

The same migration is needed in the other services and in the API client and syncer code. There, callbacks also need an explicit executor, and fallbacks move to catchingAsync. A test should check two things. A malformed reply should fail the future with the parse exception. A valid reply should complete with null.